When a user taps "add money" on the Valvaro cash landing card, the landing source passed to the next screen and the click analytics desc1 are read from view tag key 0. That tag is usually unset, so both report the literal text "null". They should carry the identifier of the screen that shows the card, so analytics and the destination can tell where the user came from.

Right now the add_money branch of the click handler does two things with this.getTag(0). It puts String.valueOf(this.getTag(0)) into the "landing_source" extra on the IntentAction. trackBarClick, called at the start of that branch, reads the same tag itself for setDesc1. The old comment says an unset tag is sent as the string "null", and since nothing in this class sets that tag, we lose the source. The card already gets the real context through setRequestType(requestType, position, numCols), but it keeps only position and drops requestType. The fix is to store requestType in a field next to position and use it in both places. I'd rather do that than have callers set a tag. Tag key 0 is an odd key for getTag, and I'd still need to check how it behaves. It also relies on every host remembering to set the tag.

One edge case: if setRequestType is never called before a click, the field is 0 and we send "0" instead of "null". I should look at the callers to be sure they always call it first. A test should bind the card with a known requestType, click add_money, and check that the "landing_source" extra and desc1 both equal that value as a string.